PageTracker still calls ReportCache by its old method names. Those names hide what the calls do: one sends a batch of JSON entries, the other trims the cache to a byte size. PageTracker should use names that describe these operations so the two classes stay in step and build together.

PageTracker calls ReportCache in two places. In the send path, it adds the cached entry to localJSONArray when that entry is non-null and non-empty, passes the array to ReportCache.report, and returns. In the other path, it encodes tracker.cachedJson.toString() with the charset name held in strings[27] and passes the byte length to ReportCache.recordSize, catching UnsupportedEncodingException. ReportCache is probably being given clearer names: submitArray for handing over an array, and trimCache for the size call, since its job is to trim rather than just record. I will point both calls at the new names and not keep old aliases, so each operation has one name.

The arguments, the empty-cache guard, the early return and the encoding exception handling all stay as they are. Only the call targets change. Any other callers of report or recordSize still need a look so that nothing refers to the old names. A test should check two things. The submit call must receive the array with the cached entry appended only when that entry is non-empty. The trim call must receive the encoded byte length of cachedJson.